The channel publish form's terms link (the note label, which shows "《相关条款》" when the note is blank) doesn't compile. It references the theme brand-color helper and the text-size helper without importing them, and it calls the brand color by a name that no longer exists. The form should build again and color the link in the brand color.

The extension function loadChannelForm on ChannelPublishActivity builds a clickable TextView for the terms note. It calls textSizeRes(R.dimen.text_md) and ThemeColors.brandColor(...), but the file imports neither ThemeColors nor any textSizeRes. The brand-color accessor also appears to be named getBrandColor now, so the call would fail to resolve even once the import is in place. I'll import app.api.ThemeColors and switch the call to getBrandColor, passing this@loadChannelForm as the context as before.

For text size, the shared helper seems to be app.ui.setTextSizeRes. I could rename the call site, but an import alias "as textSizeRes" keeps this call and probably others in the file working unchanged. Other files likely still call brandColor and need a look too.

A test should show that the form compiles and that the note label picks up the brand color and the text_md size.